The downloaded days' list, which opens from the study-list button on the daily-sentence download study screen, has no test for pressing delete while nothing is checked. In that case the user should see a toast reading "请选择要删除的内容", the list should stay in delete mode with its check boxes showing, and no downloaded day should be removed. This behaviour needs to be pinned so a later change cannot silently delete data or leave delete mode.

The test class already drives the downloaded-day screens through Robolectric. Its downloadedDay() helper probably seeds one day's records through the GreenDao session. My new case builds DailySentenceDownStudyActivityNotification with grade 3 and binds NotifPlayerService through the shadow application so the service connection resolves. It then opens the study list popup with tv_studylist_btn, enters edit mode with tv_download_edge, and presses tv_download_delete without checking anything. I want three things to hold. The latest toast is the "please choose" message; I read it through Backend.until because the toast may be posted asynchronously. The btn_check view in the popup is still VISIBLE, which shows the list did not drop out of delete mode. And dailyFragStudyListAdapter still has exactly one item. That last check is the real guard against the empty selection being treated as "delete everything" or as a no-op that also resets the UI.

The seeded rows have to be cleaned up even if an assertion fails, otherwise later tests in the class would see a stale day. So the body goes in a try with a finally that deletes DailyDownloadFileGd key 1 and DailyDownloadOneDayFileGd keys 1 and 2. I believe those are the ids downloadedDay() inserts, but I still need to check that helper. Nothing in production code should need to change for this. If the assertions fail, that points to a real bug in the delete handler.